The button content for the login screen drives Compose through a composer type called `o_2` and methods named `x`, `N`, `T`, `i`, `H`, `e0` and `p`. It is unclear what any of these do without digging elsewhere, so reading or reviewing the remember and skip logic is guesswork. Rewrite these call sites against the readable Compose `Composer` interface, matching the other screen classes being updated the same way. Runtime behaviour must not change: the same callbacks get cached, skipped and rebuilt as before.

Today both branches of the switch on `kind` in `ButtonContent` cast `p0` to `o_2`. They skip when the low two bits of `p1` equal 2 and `x()` is true, calling `N()` in that case. Otherwise they open a group with `T(key)`, check `i(viewModel)` and `H()` against the `k.a` sentinel, store a fresh `ScreenActionCallback` with `e0`, and close the group with `p(false)`. Kind 0 builds the callback with argument 1 under key -1058504662. The default branch uses argument 3 under key -75014090. The logic is sound. The names just hide it.

From how they are used, the mapping seems clear. `x` is `getSkipping`, `N` is `skipToGroupEnd`, `T` is `startReplaceGroup`, `i` is `changedInstance`, `H` is `rememberedValue`, `e0` is `updateRememberedValue`, and `p(false)` is `endReplaceGroup`. I am changing the declared type to `Composer` and calling those methods directly. I am not adding a wrapper or aliases around `o_2`, because that would leave two vocabularies in the file. The sibling classes `LoginScreenContent`, `PickerScreenContent3` and `HomeScreenComposable` are switching to `Composer` in the same pass. `HomeScreenComposable` also moves to `NavHostController`, and some of those files now hold `k.a` in a plain `Object` instead of `V_2`. This file only compares against `k.a` and never names its type, so it needs no change there. `k` itself stays imported.

The change must not touch the numbers. The group keys, the `& 3) == 2` skip test, and the flags passed to `AppContextHolder.render` all stay exactly as they are. Every `startReplaceGroup` still needs exactly one matching `endReplaceGroup` on the non-skip path. `endReplaceGroup` takes no argument where `p` took `false`, so I have to check that each call is replaced one for one. The cast of `p0` is only valid if callers really pass a `Composer`. That depends on the other files being switched consistently, and it still needs a look across the rest of the project.

A test should run both kinds and confirm three things. On recomposition with an unchanged view model, the same callback instance comes back. When the view model changes, a new `ScreenActionCallback` is built. When skipping applies, nothing is rebuilt. The test should also confirm that kind 0 and the default branch keep separate cached callbacks.